The exchange-state picker no longer compiles against the shared single-choice bottom-sheet base dialog. That base now exposes its title and items as properties, and its row model uses new field names. The picker should build again and keep behaving exactly as before: same title, same rows, same default selection.

Today the exchange-state dialog overrides getTitle() and getItems() as functions. It builds one SelectableProviderModel per ExchangeStateEnum constant, in declaration order, using the named arguments value, text and isSelected. selectedValue defaults to ExchangeStateEnum.ALL. The sibling pickers (bonus request type, product type, two-factor time periods, tournament dialogs) are moving to the base contract, which has title, items and pendingLiveData as read-only properties and item, title and selected as the model's parameter names. This one has to follow or it won't override anything.

I'll turn both overrides into vals with custom getters rather than initialised properties. getString and selectedValue have to be read at access time, after the fragment is attached and after any selection update. The mapping logic stays identical; only the parameter names change. A test should pin down that items has one row per enum constant in order and that only ALL starts selected by default.